The adapters in app.graphql.adapter, starting with CursorAdapter, implement graphql.ValueAdapter, not Apollo's own adapter interface. Apollo's serialization machinery takes only its own adapter type, so these adapters cannot be handed to it. They should be usable by Apollo directly.

CursorAdapter maps the required "cursor" string to a ConnectionEdge. It already works entirely with Apollo types: JsonReader, JsonWriter, CustomScalarAdapters and the built-in Adapters. Only the interface it declares comes from graphql.ValueAdapter. The same split shows up in IdAdapter, ShopAdapter6, ProductAdapter3 and others. That mismatch is probably why Apollo's ObjectAdapter, ListAdapter and NullableAdapter wrappers, which the nested adapters use, can't accept these classes cleanly. The simplest fix is to declare com.apollographql.apollo3.api.Adapter directly. Adding a bridge between ValueAdapter and Adapter would be another layer to maintain, and the method bodies already match Apollo's fromJson/toJson shape.

Every adapter in the package has to change together, because they reference each other. After this, graphql.ValueAdapter may have no users left, and that still needs a check. I keep the raw Adapter type as it is now. A test should round-trip a cursor value through fromJson and toJson, and wrap CursorAdapter in Apollo's ObjectAdapter to confirm it is accepted.